The step-counter handler in MyService misspells its local variable for today's date as `currenDayTime`. It is a small readability wart in code that also handles the midnight rollover. The name should be spelled correctly, and the service's behaviour should not change.

In the step-counter branch of the sensor listener, I fetch today's date from `Helper.getCurrentDay()` into a local named `currenDayTime`. It is used in three places. It is compared against `dayActive!!.date` to drop the cached row when the date changes. It is passed to `getOneDay` to load that day's row. It is handed to `dbWork` along with `currentValue`. The typo is harmless at runtime, but it sits right next to `currentValue` and reads like a mistake in logic that people already have to think carefully about.

The fix is a plain rename to `currentDayTime`, and every use has to change with it. It is local to that block, so nothing outside it is affected. I keep the rename only: the null checks, the rollover condition and the argument order to `dbWork` stay exactly as they are. Tests need nothing new beyond confirming that the code still compiles. The existing midnight-rollover behaviour, where steps go to the new day's row, should be unchanged.